Several view binding classes, including ItemPartInventoryCompletedBinding, look up their child views through `R.ViewIds.<name>`. That nested class is probably not what the project's resource class provides, so these bindings either fail to build or cannot resolve their view ids. Each binding should resolve every child view from the app's standard resource ids. Binding should succeed when all views are present. When a view is missing, the error should still name the first missing id in lookup order. This matters because every screen and list item using these bindings depends on it.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call inside the labeled `missingId` block. The first null result breaks out of the block, so `id` holds the failed lookup and only the first missing view in that fixed order gets reported. In ItemPartInventoryCompletedBinding the order runs from `lnDown` and `lnUp` through the `txt*` fields to `txtStaffNameCount`. The control flow is fine. The problem is where the ids come from: every lookup reads `R.ViewIds.<name>`. The resource class probably exposes view ids under the conventional nested `id` class, so these references don't resolve.

The fix is to read every id from `R.id.<name>` and change nothing else: same view names, same types, same order, same break-on-first-missing behaviour. I could add a `ViewIds` holder that forwards to `R.id`, but that means maintaining a hand-written mirror of generated resources. Looking ids up by name at runtime through `getIdentifier` would also work, but it drops compile-time checking and adds cost to every bind. Using `R.id` directly keeps the compiler checking each name against the layouts.

A few references, such as `lnUp` here and `viewMultiplication` in ItemPoLineBinding, use a bare `R` where the others use the fully qualified `sollelin.release.R`. I'll keep each reference's qualification as it is and change only the nested class name. I still need to check that the bare `R` in those files resolves to the same resource class, not some other package's `R`. The TextView-typed `viewMultiplication` keeps its existing ClassCastException caveat. The same rename has to happen in ItemSearchPartInventoryBinding, ItemPoLineBinding, DialogEditPartOrderBinding and the other bindings in this pattern. A project-wide search for `ViewIds` should come back empty afterwards.

Beyond a clean compile, a test should inflate each affected layout and bind it, confirming that every field is non-null. It should also bind against a layout missing a view in the middle of the lookup order, for example `txtCost` in ItemPartInventoryCompletedBinding. The failure should name that id and not any later missing one, so the first-missing reporting survives the change.